The plugin-loading code in PluginManager uses misleading local names. The parsed config object is called `step`, and each parsed plugin is called `ps`. This makes the loop harder to read and maintain. The names should say what the values are, and the behaviour must stay exactly the same.

The loading method opens the config asset and reads it into a JSONObject named `step`. It pulls the "plugins" array out of that object, then parses each entry with PluginConfig.parse into a local named `ps` before adding it to the list. Neither name fits. `step` suggests a workflow stage when the value is the whole config document, and `ps` reads like a PrintStream abbreviation. I'll rename them to `json` and `plugin`. This matches the cleanup going on elsewhere, such as `r` becoming `trace` in CrashHandler and `created_time` becoming `createdTime` in TimeUtils.

These are local variables only, so nothing outside the method depends on them and no callers need updating. Control flow, the optJSONArray lookup and the catch block all stay the same. That includes the existing edge case where a missing "plugins" key leads to a null array and an exception that the catch-all swallows. No new test is needed, though a check that a known asset still yields the same PluginConfig list would confirm nothing shifted.